The post detail header binds its sections to the wrong views. The user-info, mention text, pictures, goods card and bottom action bar are each cast from a binding field that does not hold that kind of view, so the screen can crash with a cast error or show content in the wrong place. In the bottom action bar, tapping Like opens comments and tapping Comment toggles the like. Each section should bind to its own view, and Like and Comment should each do what their label says, both on first bind and on payload refreshes.

Right now `PostDetailAdapter` casts `binding.userInfo`, `binding.text`, `binding.pictures` and `binding.goodsInfo` to the user info, mention text, pictures and goods view classes, and casts `binding.headerView` to `CommonListPostBottomView`. The payload branch of the bind also casts `headerView` to the bottom view. The layout behind this binding probably exposes its sections under different ids. Going by how they should line up, `contentView` holds the `CommonListUserInfoView2`, `pictureView` the `MentionTextView`, `userInfoView` the `CommonListPostPicturesView`, `headerView` the `CommonListGoodsInfoView`, and `bottomView` the `CommonListPostBottomView`. These id names are unclear and do not match what the views show. Still, the casts have to follow the layout, not the names. I need to check the layout to confirm the mapping before I rely on it. If `headerView` really is the goods view, then casting it to the bottom view fails at runtime.

The second problem is in the bottom bar's lambdas. `onLikeClick` calls `onCommentClick(postData)` and `onCommentClick` calls `onLikeToggle(postId, true)`. They are swapped. The same swapped pair appears in both the full bind and the payload bind, so fixing only one would let a payload refresh bring the bug back.

I am keeping the fix local to the casts and the two assignments, not rewriting how the sections are found. Every section except the bottom bar already hides itself with `isVisible = false` before binding so a recycled holder keeps nothing from an earlier post. The goods section only becomes visible again when `post.goods` is present. None of that logic needs to change. Only the view each block works on needs to be correct. I am also leaving `bindLikeState` alone. It still shows null counts as 0 and treats the post as liked only when `isLike == 1`. The `ClickRouter` item click and the share handler stay as they are.

A few edge cases matter. The payload path reads only the last payload. It has to find the same bottom view as the full bind, so its cast changes to `bottomView` too. A post with no images or no goods must still leave those sections hidden. Since no other code file changes, any other users of this binding would probably need a separate look if they depend on the old field names.

For tests, I would inflate the holder and check that each section's view is the expected type, with no cast exception. On the bottom view, invoking the like callback should call `onLikeToggle` with the post id and `true`, and invoking the comment callback should call `onCommentClick` with the whole `postData`. Both checks should run after the full bind and again after a payload bind.